The alarm dump in Launch reads each scheduled alarm's intent straight off the Robolectric shadow of its PendingIntent. Recovering an alarm's intent should go through the shared test fixtures, so this output does not depend on shadow internals and stays consistent with other tests.

Today the loop sorts the scheduled alarms from shadowOf(am).getScheduledAlarms() and, for each one, calls shadowOf(alarm.operation).getSavedIntent(). It then prints the trigger time and action. For ACTION_REMIND it also prints the "slot" and "reminder" extras. That ties this dump to one particular shadow API for PendingIntent. If the Robolectric version changes, or the way an alarm stores its operation changes, this code breaks on its own, apart from any shared helper.

I'll make Fixtures.intentOf(alarm) the one place that knows how to recover the Intent from a ScheduledAlarm. I still need to confirm it exists, and add or adjust it if it doesn't. The formatting, sort order and extras logic stay the same. A check should pin down that the printed action and the slot/reminder extras match what the old direct shadow lookup gave for remind alarms. It should also show that a null intent doesn't turn into a NullPointerException on i.getAction().